The YouTube timer player listener, like several observers in the app, is hard to read. It hides the loading text with a bare number for visibility, casts binding fields to the type they already have, and keeps a needless local copy of the activity. I want this cleaned up to match idiomatic Android code, with behaviour left exactly as it is.

When the first matched YoutubeVideo is found, the player listener copies this.activity into a local, loads the video at 0.0f, then reads the binding. It casts txtVideoLoading to MaterialTextView, which is presumably the field's declared type, and hides it with setVisibility(8). The 8 only makes sense if you already know it means GONE. The local activity alias adds nothing, because activity is referenced once. I'll read activity.binding directly, drop the redundant cast, and use View.GONE, which needs an android.view.View import.

The same cleanup applies to the other observers so the codebase stays consistent. In TimerUiObserver, TimerListObserver and SearchStateUpdater, the binding casts go, 0 and 8 become View.VISIBLE and View.GONE, and stray locals such as the unused marker and the sixty constant are dropped. Nothing here changes behaviour. The uninitialized-binding throw stays, and the comment still holds because the loading text hides only after loadVideo runs. No new test is needed beyond the build compiling and the existing visibility behaviour staying the same.